The credits/jobs UI tests miss two behaviours that can break without anyone noticing. The coupon check never confirms that a store with more coupons than one sync page holds ends up with every coupon locally. The notice editor test never checks what happens when play is pressed before anything is recorded, where the user should get a "no recording to play" toast.

Right now `couponCreatedAndSentToMember` logs in and goes straight to the "优惠券库" workspace item. Nothing checks how much the background coupon sync pulled in. The seeded store has more coupons than one sync page holds, so a sync that stops after the first page would go unnoticed. The sync is asynchronous, so I won't assert right after login. I'll poll with `Screens.waitFor` for up to 10000 ms until `CouponDao.getInstance().getAllCoupons().size()` is exactly 6, and assert that it returns true. I use an exact count, not "at least one more than a page", because it also catches a page fetched twice and stored as duplicates. Placing the wait before opening the coupon screen also means the rest of the test runs against a fully synced store.

In the notice test, I'll press `R.id.voice_play` in `NewNoticeActivity` after filling in the title and content but before the album picker step. Nothing has been recorded at that point. I'll then check `ShadowToast.getTextOfLatestToast()` against the "no recording to play" message. The order matters, because the assertion reads the latest toast and no earlier step should have produced one. Only the test changes. The app probably already pages through coupons and shows this toast, but I still need to run both tests against the current code to be sure they pass.